The login-info loader in LoginInfoUtils and the crash-log reader in TwCrashHandlerInfoUtils each have their own hand-written loop that reads a whole file as UTF-8. The two copies differ in small ways. We want one shared way to read a file's contents so both behave the same and stay easy to maintain.

Right now LoginInfoUtils opens the file with a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or read returns zero or less, then decodes the bytes read so far as UTF-8 and passes the text to TwUtils.getLoginInfo. TwCrashHandlerInfoUtils does almost the same thing. Its loop stops when the array is full or read returns a negative value, and it decodes with a UTF_8 reference. I'll pull this into a static readFile(File) on TwUtils that throws IOException. I'm keeping the LoginInfoUtils loop form, which stops on n > 0 failing.

Each caller keeps its own error handling. The login path catches IOException and prints the stack trace, and the crash reader still returns "" on failure and when the file is missing. The FileInputStream and InputStream imports become unused in LoginInfoUtils, and FileInputStream becomes unused in the crash handler, so they go. A test should cover an empty file, which should give an empty string, and multi-byte UTF-8 text read back intact.